The booking action-cards binding class, and several sibling binding classes, refer to the data-binding and lifecycle libraries through short names that are unclear and are not part of the public androidx API: types like `f_2` and `c0_2`, and methods like `k`, `n`, `x`, `d`, `j`, `g`, `l` and `i`. Because of this, the classes do not line up with the real `ViewDataBinding` and `MutableLiveData` surface. They are hard to read, hard to check against the library, and fragile to build. I want them to use the proper public androidx names. The binding behaviour itself should not change.

Right now `ActionCardsBinding2` takes an `f_2` binding component and builds its view array with `ViewDataBinding.k(root, 12, viewIndexes)`. It overrides `g()`, `l(int, int, Object)` and `i()`, and asks for a rebind with `n()`. Inside the binding pass it registers observers with `x(slot, liveData)`, reads values with `.d()`, and gates `setAlpha` on `ViewDataBinding.A >= 11`. The click handler pushes events with `.j(...)`. The view model setter sets dirty bit 16 and then calls a bare `e()`. None of these names say what they do, and they do not match the library's public API. A reader cannot tell which framework hook each one is.

My plan is to map each name to the real member, not to add wrapper methods or aliases. The code already carries the tell-tale shapes. `g()` is where the dirty flags are read under the lock and the views are updated, so it is `executeBindings`. `l` is the field-change callback, so it is `onFieldChange`. `i()` reports whether the dirty flags are non-zero, so it is `hasPendingBindings`. `n()` is `requestRebind`. `x` is `updateLiveDataRegistration`, and on the LiveData side `d`/`j` are `getValue`/`setValue`. `ViewDataBinding.A` becomes `getBuildSdkInt()`. The constructor helper becomes `mapBindings(binding, root, 12, null, viewIndexes)`, with the include-layout argument passed as null and the same count of 12. The types become `DataBindingComponent` and `MutableLiveData`.

I need to be careful with `onFieldChange`. The real signature is (int, Object, int), while the current override is (type, id, obj). I will reorder the parameters but keep their names, so the switch on `type` and the uses of `id` and `obj` in the body still refer to the same values. The bare `e()` in the setter is a property-change notification. The real call needs a field id, so it becomes `notifyPropertyChanged(BR.viewModel)`. That means importing the app's generated `BR`, and `BR.viewModel` probably exists since the layout exposes a `viewModel` variable, but that still needs a look.

Everything else in `executeBindings` stays as it is: the masks like 59, 60 and 65536, the local flags `disabled`, `noGym`, `noStartDate` and `noRoom`, the date formatting, and the slot numbers 0 to 3 passed to the registration calls. The aim is a pure rename. Any behavioural quirk in the flag logic is a separate question, and I do not want to mix it in. The request-building branch in the click handler keeps its order: loading is raised first, then values are read with `getValue`.

This can't be done in one file. The sibling bindings (`ClientSelectBinding`, `ServicesBinding2`, `TaldeNorBinding` and others) use the same names, plus `h_2`/`j_2` for `InverseBindingListener`/`ObservableBoolean`, `y` for `updateRegistration`, `.o` for `get()`, and some custom adapter imports that move to the androidx adapters. The parent classes such as `ActionCardsBinding` and the view model fields such as `selectedGym`, `startDate` and `roomTypeOptions` probably need checking. Their declared types must really be `MutableLiveData` for these calls to type-check. The field named `c_4` on the view model is also unclear, and I leave it alone for now.

For testing, the first bar is that the module compiles against stock androidx data binding. Beyond that, a test should pin down several things. Setting the view model must mark the binding pending and rebind. Changing `selectedGym`, `startDate`, `endDate` or `roomTypeOptions` must trigger `onFieldChange` for slots 1, 3, 2 and 0 respectively and refresh the cards and button. The button must stay disabled until a gym and start date exist. Clicking each card must set the matching picker event, and the action click must build a request from the current values.